Opening the gift grid on the lock screen freezes the screen until the gift feed has been downloaded and parsed. On a slow or stalled connection, the lock screen stops responding while the request is in flight. The same synchronous fetch on the UI thread occurs in the other places that show the gift list and in the help-developers list. The feed should load in the background. The dialog should appear and the lock screen should stay responsive at once. The grid should then show the items once they arrive, and it should still tolerate bad items or a failed fetch as it does today.

Right now the click handler does everything on the UI thread. It builds a new `songsList` and calls `parser.getXmlFromUrl(Global.GIFT_URL)`, then parses the document and loops over the `KEY_item` nodes. Each item sits inside its own try/catch, and the whole fetch sits inside an outer one. Only after the fetch does the handler find `R.id.left_drawer`, build a `TicktostartAdapter`, attach the item click listener and call `dialog.show()`. The StrictMode policy is set to `permitAll()` only because this network call runs on the main thread. As a result the UI blocks for as long as the network takes.

My plan is to move the fetch and parse onto a plain `new Thread(...)`. The thread collects results into a local final `items` list rather than into the field. When it finishes, it posts back through `activity.runOnUiThread` to assign `songsList = items`, set up the grid and adapter, and wire the click listener. `dialog.show()` stays where it is and now runs immediately, so the dialog opens first and fills in later. The code could also have used an AsyncTask or a loader. A bare thread plus `runOnUiThread` is the smallest change that matches how the rest of this handler is written, and I can apply it identically in the other fragment and the passcode screen that share this block. I capture `getActivity()` into a final `activity` before starting the thread, because calling it from the background thread is less reliable.

The worker builds into a local list and swaps it in on the UI thread, so the field is never mutated off the main thread. The click listener reads `songsList.get(position)`. Positions still line up with the adapter because both use the same list object once the swap has happened. The failure semantics stay the same. A bad item is skipped, and an exception anywhere in the fetch leaves `items` empty or partly filled. Either way the UI callback still runs and the grid gets an adapter. I will keep the comments accurate, including the one on the StrictMode lines, since the network work no longer needs that policy. I will leave the policy call itself in place to avoid touching anything else that might rely on it.

There are edge cases. If the dialog is dismissed before the fetch returns, the callback still looks up the grid on the dismissed dialog and sets an adapter. That is probably harmless, but it is worth a look. The inner `getActivity()` in the adapter constructor could return null if the fragment has detached by then. Using the captured `activity` would be sturdier, and I should check whether that matters here. The offline branch is unchanged, so the grid still gets no adapter and the dialog still shows.

Other places need the same change. The other fragment and the passcode screen carry the same synchronous block, and `HelpTODevelopersActivity` reads its feed on the UI thread too. That activity should attach its adapter up front and fill `songsList` from a background thread, notifying the adapter afterwards. It then no longer needs the StrictMode import.

A test should pin down three things. Opening the gift dialog returns without waiting on the network, and the dialog is showing before the feed completes. Once the feed completes, the grid's adapter holds the parsed items in feed order, and clicking a position opens the matching entry. A failed or malformed feed still yields an attached adapter with an empty or partial list, and no crash.